Registered script objects in ChromeClient are wrapped in a class named LayoutInflaterCompatHC that is imported from the support library. The payload sits in a field called `a`. The name says nothing about what the wrapper is for, and it ties our object registry to a support-library type we don't own. Every reader has to learn that `.a` means "the registered object". I want the registry's holder to be a project type with a clear name and a readable field. Script ids, lookups, argument conversion, pause/resume and release must behave exactly as they do now.

Right now ChromeClient registers each non-null object under an id like "#0" or "#1". The id comes from a static counter. The stored value is `new LayoutInflaterCompatHC(obj, null, view)`. Every consumer casts the map value back to that class and reads `.a`. This happens in pause/resume, where only exact WebViewIF instances are touched. It happens in releaseObjects, which matches exact classes such as AudioPlayer, MediaObject, SensorObject, RecorderObject, ServerObject, GpsListener, PluginIF and NetworkObject. It also happens in method invocation by id and in argument conversion. The holder name is unclear, and it comes in through an `android.support.v4.view` import. The field name `a` gives no hint of meaning. That is the whole problem: behaviour is fine, readability and dependency are not.

I'll introduce a small final class, RegisteredObject, in the project package with a single public final field, `object`. I'll keep the constructor's three-argument shape (obj, extra, view) so the registration call barely changes. The holder only keeps `obj`. Before I drop the other two values, I still need to check whether anything reads them off the old holder. The call site passes null for the extra value anyway.

One option the code suggests is to drop the wrapper and store the raw object in namedObjects. I'm not doing that because argument conversion relies on the wrapper being distinct. When a parameter type accepts the holder itself, `type.isInstance(holder)` returns the holder. Only otherwise does it fall back to the wrapped object. attachSource on CardLayoutIF and IOIOScript takes holders as parameters, so removing the wrapper would change which overload or value scripts get. Keeping a wrapper and only renaming preserves that two-step match exactly. I'll also leave namedObjects as a raw map and keep the casts. Generifying it would touch far more code than this rename needs.

Edge cases stay as they are. The conversion code still checks for a null holder before either instance test. Invocation still throws IllegalArgumentException("Unknown object " + id) when the id has no holder. Null objects still never take an id. The exact-class comparisons in releaseObjects and pause/resume stay exact, so subclasses are still skipped. I'm not changing those rules here.

Other code has to move with this. IOIOScript has to change in two places. Its onActivityResult loop reads each holder's object for DeviceChooser and ListViewLauncher. Its static attachSource now takes RegisteredObject parameters and reads `source.object`. CardLayoutIF.attachSource gets the new parameter types, and I'll rename its confusingly named parameters to owner and index while I'm there. Tests that dig through ChromeClient.namedObjects also need the new cast and field: ChromeClientTest, LocalSockServTest, and BluetoothConnectionTest, which lives in another package and needs an explicit import. I'll search the whole project for the old class name so nothing still imports it. Other view classes probably have the same attachSource pattern.

For tests, the existing ChromeClientTest case should keep passing unchanged in intent. It creates one of each releasable type, collects the wrapped objects, and checks that releaseObjects stops them, for example that GPS location requests go away. I also want coverage of the holder-versus-object split in argument conversion. A script that attaches one created view to a card layout should end with the child moved into the card. That shows a holder-typed parameter still receives the holder. Calling a method by "#n" id should still reach the underlying object. An unknown id should still raise the same error.